The menu pager adapter's reference to the search page fragment can go stale. After the pager restores its pages, for example after a configuration change or process recreation, or after the page is torn down, calls through that reference reach a dead or wrong fragment. The adapter should always point at the live search fragment, or at nothing.

Right now the adapter, a FragmentStatePagerAdapter, probably sets searchFragment only inside getItem, where it builds a new RestaurantFoodSearchFragment for its position. The catch is that FragmentStatePagerAdapter skips getItem when the FragmentManager has restored saved state: instantiateItem hands back the restored fragment instead. So after recreation searchFragment either stays null or still points at an instance that is no longer attached. It is also never cleared when the pager destroys the page.

I'll override instantiateItem, call super, and capture the returned object when it is a RestaurantFoodSearchFragment. That covers both the freshly created and the restored case in one place, which getItem alone cannot do. I'll also override destroyItem to null the field when the destroyed object is the current search fragment, then call super. I check identity rather than position so a newer instance isn't cleared by mistake. Callers that use searchFragment probably need null checks; that still needs a look. A test should recreate the activity and check that the reference is the attached instance.